Migrating a single local video (by video ID) to the 2.19 format marks the whole migration as done, so a later full migration is skipped and other videos stay unmigrated. Also, writing the migrated checksums key file leaves the output stream open. Both should be fixed.

Right now the migration routine sets migratedFlag2_19 to true unconditionally once it finishes, even when it was invoked with a modeVideoId to migrate only that one video. That flag probably guards against re-running the full migration, so a single-video call effectively disables the complete pass and leaves the remaining local videos in the old layout. I only want to set the flag when modeVideoId is null, meaning every video was processed. The callback's onFinish should still fire in both cases. I'd rather keep one flag and condition it than add a per-video tracking set, since a single-video call shouldn't affect the global state at all.

Separately, the checksums key file is written through sink().buffer() and flushed, but the sink is never closed, which leaks a file handle per migrated video. Wrapping it in use closes it even if writeString throws, and runCatching still reports success or failure. A test should check that a single-video migration leaves the flag false while a full run sets it to true.